The answer list's click handling sets its icons from hard-coded numeric resource IDs rather than named drawables. This covers the quick-answer popup icons and the yes, no, n/a and document icons, in both normal and compact styles. Those numbers are only valid for one particular build of the resource table. Any change to the drawables can silently shift them, so the list shows the wrong icon or crashes on a missing resource. I want every icon reference here to point at its named drawable, so the list stays correct as resources change, with no change in what users see.

In ItemClickListener the click handler does two things. It builds an ActionMenuPopup with three icon-only PopupMenuItem entries wired to OkScoreOneClickListener, ScoreZeroClickListener and ScoreMinusOneSetListener. It also cycles adapter.selectedQuestion.groupName through its states. Moving to "0" sets the no icon, and for offset 4 with GlobalDataStore.atRiskAsRedFlag the At Risk dialog follows. Moving from "0" to "-1" sets the n/a icon. When the document path applies and GlobalDataStore.readOnly is false, it sets "1" with the document icon and calls adapter.openDocument. Otherwise it sets the yes icon, after copying spareGuid into header when multipleYesPhrases is off. Each icon call passes a bare integer such as 2131231122 to getDrawable or setImageResource, and GlobalDataStore.compactIcons picks between two integers.

The cause is that these integers are build-generated resource IDs written in as literals. aapt reassigns them whenever drawables are added, removed or renamed. The code still compiles, but it then resolves to a different image or throws Resources.NotFoundException. Nothing ties the number to the image it is meant to show, so neither a reader nor the compiler can check it.

The fix is to reference the generated R class: import com.zalvevel.sqm.R and use R.drawable constants. I first pin down the mapping from the existing literals by what each branch means. 2131231122 and 2131231121 are the regular and compact yes icons. 2131231034 and 2131231033 are the regular and compact no icons. 2131231030 and 2131231029 are the regular and compact n/a icons. 2131230853 and 2131230852 are the regular and compact document icons. In each pair the compact one is the lower number, and the compactIcons branch must get that variant. Swapping a pair would compile without error and only show up visually, so this is the part to check most closely. I should also confirm that the drawable names I use actually resolve to those images in the resource folder.

I'm not replacing the literals with local constants in this class, although that would look tidy. Constants holding the same numbers would keep the same fragility. Only R ties the reference to the resource at build time. I'm also leaving the deprecated single-argument getDrawable alone so this stays a pure reference cleanup with no behaviour change.

The same literals appear in the popup listeners that set these icons: OkScoreOneClickListener, ScoreZeroClickListener (both of its branches), ScoreMinusOneSetListener, RiskYesClickListener and RiskNoClickListener. Each needs the import and the same named drawables, or the list would mix two schemes. A parallel ItemClickListener elsewhere uses the same icon numbers, plus literal string IDs for its pending-data AlertDialog title, message and buttons. Those should become R.string references in the same pass. I'll also search the project for any remaining 2131… literals.

A test should pin down that each state shows the right icon in both icon modes. An instrumented test can drive clicks from blank through "0", "-1" and "1" with compactIcons on and off and compare each ImageView's drawable to the expected named resource. It can also check the three popup items' icons. A simple source check that no literal resource IDs remain in the app.list package would guard against regressions.